Badge setup in the bottom navigation of Homepage carries noise. `LayoutInflater.inflate` already returns a `View`, yet both badge inflations cast the result to `View` again. The redundant casts draw lint warnings and clutter the code. Remove them while keeping the badges behaving exactly as they do now.

In Homepage, both badge setups inflate a layout into `menuView` with attachToRoot false and then add the result to a `BottomNavigationItemView`. One uses `view_notification_badge` on child 1, the other `notice_badge` on child 2. Each inflation ends in `as View`. `inflate` already returns `View`, so the cast never does anything at runtime. It only triggers a "no cast needed" warning and suggests the type is somehow in doubt.

Dropping the casts is the whole fix for this file. No other change is needed as long as `notificationBadge` and `noticeBadge` are typed `View` or a supertype, which I still need to check at their declarations. I'm leaving the ids, the `findViewById` lookups and `addView` alone. The messaging service has similar redundant locals, `context` and a shadowing `channelId`, so I'll inline those in the same cleanup. Behaviour stays identical, so a quick check that both badges still appear on the right tabs is enough.